If the loading dialog is hidden right after it is shown, before the fragment transaction that adds it has run, it is not dismissed. It then appears later and stays on screen. Hiding must always remove the dialog, whether or not it has finished showing.

Today `show` hides any current dialog, creates a new `LoadingDialog`, stores it in `current`, and queues an add transaction with `commitAllowingStateLoss`. That commit is asynchronous. `hidden` calls `dismissAllowingStateLoss` on `current` and clears it. If `hidden` runs before the queued add has executed, the dialog is not added yet, so dismissing it probably does nothing useful. When the add then runs, the spinner shows with nothing holding a reference to it. To fix this I need the fragment manager used in `show`, so I keep it in the companion next to `current`.

In `hidden`, I still dismiss when `isAdded` is true. Otherwise I queue a remove transaction on that same manager. Because it goes on the same queue, it runs after the pending add and cancels it. I use that instead of `executePendingTransactions` or `commitNow`, which would force synchronous work and could clash with a transaction already in progress. Both `current` and `manager` get cleared afterwards.

A test should call show and then hidden in the same frame and check that no dialog remains after the pending transactions run. It should also check that the normal path, hiding after the dialog has shown, still works.